The cancel-account tests open the check screen through a shared helper that can hand the activity back before the eligibility check has actually finished. Later assertions then read half-loaded state. The helper should return only once the check's outcome has really arrived.

Right now `openCheck` builds `CancelAccount2Activity` with the phone extra. It waits until either `unqualifiedLayout` or `qualifiedLayout` is `VISIBLE`. That visibility is probably not a dependable signal that the check's answer is in. One of the layouts may already be visible, or be shown, before the response is processed, so the wait can end early. I would rather wait on the data the screen is built from. For a worker with blockers, `check.reasons` fills up, so I wait until it is non-empty. For a worker with none, the list stays empty. That await then probably just runs until its loop gives up, which is slow but harmless.

To make sure the request really happened in both cases, I add a second wait. It passes once `TestServer.get().last("qualifiedWorker/workerCancelAccount/check")` is non-null. I'll leave a comment on the empty-list timeout so nobody reads it as a hang. Tests should cover both a worker with blockers and a clean worker, and check that the right layout shows after `openCheck` returns.